The tag container classes use bare numbers for tag ids, groups and entity masks, such as 9, 0x3ff8 and 77. The maintainer wants these replaced with meaningful names, so that readers can see which tags and content categories each rule refers to and so that the numbers cannot drift apart between classes.

In NoBody, the constructor passes 0x3ff8 as the allowed content. needsParent treats id 9 as a body: it reports an error and ignores the tag. canContain accepts a tag when the groups overlap and either the tag's entity intersects 0x3ff8 or its id is 9. The same 0x3ff8 mask appears in Body, Form, Embed, External and the table classes, and id 9 also appears in Body. Nothing ties them together, so a reader has to know that 9 means body and that 0x3ff8 means body content.

I will use the named constants on Tag: T_BODY and E_BODY_CONTENT. They must equal the old literals, because this is a pure renaming and behaviour must not change. I also rewrite the doc comment so it speaks of a body rather than id 9. The other containers get the same treatment. A test should confirm that each named constant equals its former value, for example T_BODY equal to 9 and E_BODY_CONTENT equal to 0x3ff8. It should also check that NoBody still reports and ignores a nested body.